Tapping a card in the intro offer carousel can open the wrong deal. Deals without a cached location, or whose location fails to convert, are left out of the carousel. The click handler still indexes into the full list of intro offers. The tapped card should open the deal it actually shows.

Content builds introOfferListingModels with mapNotNull over introOffers. It drops any deal whose masterLocationId has no entry in locationRepository.introOfferLocations, and any deal whose conversion returns null. The carousel can therefore hold fewer cards than introOffers has deals. onCardClick still passes the original introOffers along with the card index to fragment.onIntroOffersCardClick. Once a deal earlier in the list is dropped, every later index points at the wrong deal, and a tap on the last card could even land on a deal that was never shown.

I'll collect the deals that actually produce a listing model, in the same order and during the same mapNotNull pass, and pass that list to the click handler. Filtering introOffers again in the lambda would repeat the location and conversion logic and could drift from it. Recording the deal next to the non-null result keeps the index and the list aligned by construction. A test should drop a deal in the middle and check that a tap on each later card sends the matching deal.